The forgot-password email screen still calls the send-email-code and check-email-code endpoints over plain http, while other account screens are moving to https. All account requests should use https consistently, and the password-reset flow should be testable end to end on that basis.

In FwdEmailResultActivity the request switch builds literal URLs for two cases. Case 7 posts a FwdEamilRequest to Passport sendEmailCode, and case 42 posts an EmailCodeCheckRequest to Passport checkEmailCode. Both use the http scheme. The same flow also reaches sendEmailCode from FwdEmailActivity and modifyPassword from SetPasswordActivity, so changing only this screen would leave the reset flow mixed. I switch the scheme to https in all of those places together.

I could rewrite the scheme centrally inside mJsonFactory.getData, but every caller passes its own full literal URL and the hosts differ between screens. A blanket rewrite would probably touch endpoints I have not reviewed, so I edit each call site and keep the request codes and payloads as they are.

The account test for the reset path should assert that sendEmailCode, checkEmailCode and modifyPassword all arrive over https. It should still check for the password-changed toast.